The capsule permission list still uses the old item API of the shared companion UI widget base. It types its rows as the old base item, attaches per-item callbacks through the old binding hook, and assigns the adapter's item list directly. The base item and adapter API is being reshaped across the project. This screen needs to follow the new contract so it compiles and keeps working. The Description rows, the account and device permission rows with their dispatchers, and the trailing "all" row should look and behave as they do now.

Today the permission recycler view maps the incoming items with mapIndexedNotNull into a list typed as BaseItem. It builds LayoutItem instances for descriptions, account permissions and device permissions. The account and device rows get a CallbackDispatcher through the onBinding property, with indices 2 and 3. Rows of any other type return null and are dropped. The trailing "all" row gets a ViewBindingConsumer with index 0 through the same onBinding property. The result is then written straight into ItemListAdapter.itemList. The shared base is moving to AppendableTextItem as the item type. Callbacks are now set through a callback property, and the adapter takes its list through setItemList. So every use of the old names here stops compiling.

I am changing only the names, not the behaviour. The element type of the mapped list becomes AppendableTextItem, onBinding becomes callback on each row, and the assignment becomes a setItemList call. I keep the dispatcher indices, the lastPermissionIndex bookkeeping and the null filtering as they are. The list must type-check against the new element type. That only works if LayoutItem is an AppendableTextItem under the new hierarchy, and I need to check that. I also need to confirm that the callback property accepts both CallbackDispatcher and ViewBindingConsumer, as onBinding did. Other screens, such as the quick command touch callback, are being updated along with this one.

A test should pin down a few things. Descriptions and both kinds of permission appear, in input order, and items of other types are dropped. The "all" row is appended with its consumer. The account and device rows route their events through dispatchers with indices 2 and 3.